The metering screen's setup code is hard to follow. The aperture wheel uses generic names like "items", "wheelAdapter", "chosenItemListener" and "listener" beside clearly named shutter equivalents, so it is easy to mix them up in the metering-mode toggle. The shutter loop hardcodes 13 as the point where speeds become whole seconds. It also passes a flag called "fraction" that is actually true for whole-second entries. I want the names to say what they mean and the seconds boundary tied to the shutter value table, with identical behaviour on screen.

Right now onCreateView builds two wheels. The aperture wheel's pieces are called items, wheelAdapter, chosenItemListener and listener. The shutter wheel's pieces are shutterItems, shutterAdapter, shutterItemListener and shutterListener. The metering-mode toggle near the bottom calls chosenItemListener.onItemChosen(listener.getSelectedItemPos()) in one branch and shutterItemListener.onItemChosen(shutterListener.getSelectedItemPos()) in the other. Because of the uneven naming, the first call reads as if it could belong to either wheel. Inside setupRecyclerCenterLock the new CenterLockListener is called rl, and the parameter is already called listener, so the method has two "listener" things with no obvious relation. The lux container's click lambda names its argument views even though it receives one view.

The more substantive confusion is in the shutter loop. For i >= 13 it appends "s" to the label and computes a boolean named fraction as the same comparison. It then passes that boolean as the second argument to ShutterValue. So "fraction" is true exactly for the entries that are whole seconds, which is the opposite of what the name suggests. The comment above it repeats the misleading wording. The literal 13 is a silent assumption about how PhotoUtils.shutterValues is laid out. If anyone inserts or removes a speed in that table, the labels and the flag shift without complaint.

My plan is to rename rather than restructure. The aperture variables become apertureItems, apertureAdapter, apertureItemListener and apertureListener, so they mirror the shutter names, and the toggle branch then reads symmetrically. rl becomes centerLockListener, and views becomes view. The local boolean becomes isSeconds and the comment is rewritten to say these entries are whole seconds. The threshold should come from PhotoUtils as shutterOneSecondIndex, so the boundary lives next to the array it describes. I still need to confirm that PhotoUtils really exposes that constant with the value 13, because nothing else in this change touches PhotoUtils. I also need to check what ShutterValue does with its second parameter. If its own field is also named fraction, it may deserve the same rename in a follow-up. Here I am only changing the local name, so what gets passed is unchanged.

I'm not pulling the two wheel setups into a shared helper, even though the duplication invites it. The item types differ (boxed Float versus ShutterValue) and the listeners dispatch different actions. A helper would mix a behavioural refactor into what should be a pure rename. I'm keeping it reviewable as "no logic changes".

Edge cases are mostly about not altering behaviour. The comparison must stay >=, not become >, so the first whole-second entry still gets its suffix. The aperture listener still saves the chosen index through appPreferences.setChosenApertureIndex before reading apertureAdapter.getItem(pos). That ordering stays. Each lambda must capture the renamed adapter: apertureItemListener's body has to reference apertureAdapter, or it won't compile now that wheelAdapter is gone. The toggle also has to use both new aperture names together. setupRecyclerCenterLock still returns the same object it registers with ItemTransformLayoutListener.

For testing, the point worth pinning down is the shutter wheel content. A test can build the item list from PhotoUtils.shutterValues and assert two things. The entry at the one-second index and every later entry carry the "s" suffix and a ShutterValue with the seconds flag set. Every entry before it has no suffix and no flag. Beyond that, I'd check that toggling the metering mode re-dispatches the currently selected aperture or shutter, as before.